The callback interfaces for screens have generic names like TaskCallbacks.TaskListener. These say nothing about what they carry, so it is hard to tell which screen uses which contract. Each should be named after the data or screen it serves. The specialist search is one of them.

SearchSpecialistAty implements TaskCallbacks.TaskListener<SpecialistEntities>. SpecialistPresenter takes a TaskListener<T> as its view and uses it as the type parameter of BaseRequest. The interface's own doc says it holds a listener for specialist data, so "Task" is a misleading name. The same pattern repeats across the app. ModPassWordAty uses SelectCallbacks for password changes, RegisterActivity uses CodeAltCallbacks, and MineSettingAty uses ProgressCallbacks for version info. I am renaming the holder class and its nested interface together. TaskCallbacks becomes SpecialistCallbacks and TaskListener becomes SpecialistListener, which extends ResultCallback<T> as before. I am not adding aliases or keeping the old names, because stale generic names are the problem.

In this activity only the import and the implements clause change. The callback methods keep their names, so onSpecialists and the "type" extra forwarding stay as they are. SpecialistPresenter's import, superclass type argument and constructor parameter must move to the new name too. Any other user of TaskCallbacks needs a search across the project. There is no runtime behavior to test. A clean compile with no leftover TaskCallbacks references is the check.